Every request made through the app's SDK networking client fails: the request interceptor always throws a NullPointerException, and the 401 handler does too, so no call reaches the server or gives back a usable answer. Requests should go out unchanged, and a 401 should simply come back to the caller as an error response. The code should also be readable in terms of the OkHttp, Retrofit and Gson APIs it uses. When the periodmate.server system property is set, this client's requests should go to that local server like the app's other backend calls, so it can be tested offline.

Today ApiClient lazily builds one shared Retrofit-style instance under the class lock. It adds a logging interceptor whose level is read once in the static block, adds ApiInterceptor, sets ApiAuthenticator, attaches a Gson converter factory and fixes the base URL. The names throughout are single letters or suffixed forms like F.a_2, G.a_2 and j_2.a_2, so it is unclear at a glance which builder call does what. ApiInterceptor casts the chain to an internal type g_2, calls f.c() on a field of it, and then does `throw null`. That means every request through this client ends in a NullPointerException before anything is sent. ApiAuthenticator does the same after building an ErrorLogService.

The cause is plain: both hooks end in a throw instead of returning. My fix is to make the interceptor call chain.proceed(chain.request()), so the request passes through untouched. The authenticator should return null, which is the client library's way of declining to retry, so the caller gets the 401 response. I drop the cast to the internal chain type entirely. The public Interceptor.Chain gives me everything the interceptor needs. Reaching into internals is what made this code fragile in the first place.

While I'm in here I move everything onto the public API names. The code becomes OkHttpClient.Builder with interceptors(), authenticator() and build(), and Retrofit.Builder with client(), baseUrl(), converterFactories() and build(). It uses GsonConverterFactory.create(gson), getRetrofit().create(serviceClass), and Objects.requireNonNull in place of the unclear I.a null check. The surrounding files move the same way: ApiAuthenticator implements Authenticator, ErrorLogService uses @POST, @Body and Call, and ApiCallback uses Callback, Response.isSuccessful(), code() and errorBody().string(). The behaviour of the builder steps should stay the same. The interceptor order stays logging first, then ApiInterceptor. The two null checks on client keep their messages, and the converter factory check comes before it is added to the list.

For the local-server override, I pass the base URL through network.ApiClient.route instead of hard-coding it into baseUrl. The new network.ApiClient already documents that hosts under .example go to the periodmate.server base when that property is set. Having one routing rule beats a second property read here. One edge case: Retrofit rejects a base URL whose path does not end in a slash. So route has to keep the "v2/" path and its trailing slash when it swaps the host. I still need to check that in route itself. When the property is unset, route should hand back the URL unchanged.

Other edge cases to keep in mind. The authenticator still calls ApiClient.create, which takes the class lock. By the time a 401 arrives, the shared instance already exists, so that call just returns it. logLevel is still read only in the static block, so changing it later has no effect. In ApiCallback, errorBody().string() reads and closes the body in one go. Non-successful codes below 400 still trigger no callback.

A test should pin down several things. A request through a service from ApiClient.create reaches the server with the same method, URL and body it was built with, and the call does not end in a NullPointerException. A 401 answer from the server reaches ApiCallback.onErrorResponse with the parsed error body, and the request is not repeated. With periodmate.server pointing at a local server, the request lands there under the same "v2/" path. With the property unset, the base URL is the unchanged production one.